The shop screen's menu-mode tests cover the menu sections, the out-of-service page for a stopped plan, and the auto-add dishes in a new cart. Two things a cashier relies on are not covered. One is the out-of-service page in the gap between two open times, which should tell staff when the shop next opens. The other is the meal search, where a dish that is found and tapped should land in the cart once. Without tests, either could break unnoticed. The class comment should also say what the tests now cover.

The test class already starts the app at a given clock time through RunningApp. It waits for controllers with app.await and checks the router's backstack for the out-of-service page. Nothing there looks at what that page says, and nothing opens the meal search. I want one test at 15:30 and one at 12:00. In the test fixture, lunch is probably over by 15:30 and dinner is stopped, so the noodle bar's next opening should be tomorrow's breakfast.

For the between-plans case, I wait for OutOfServiceController. I then wait again for the text in R.id.content to be non-empty, because the page probably fills it in after the controller attaches, so reading it at once could give an empty string. I check that "breakfast" is in that text rather than matching the full sentence. That keeps the test from depending on the wording or date format, and passing the text as the assertion message shows what came back if it fails.

For the search, I wait for MenuOrderController. Then I click R.id.mealSearch, wait until R.id.mealSearchEditText is shown, and type "fish". I need an EditText import for this. The result list should hold two items: a header for the match type and then the dish row. Under Robolectric the dish row may not be laid out yet, so I scroll to position 1. Then I find the child whose R.id.dishTitle reads "fish", rather than tapping by index, since the header sits at index 0.

To check the outcome, I read order.settlementCartHelper.cartInfoFlow rather than the cart's views. The assertion is that the cart holds exactly fish with a count of 1. That catches a tap that adds nothing, adds the dish twice, or adds a different dish. Other changes touch how the spec dialog adds counts from the menu, and a dish without specs from search probably goes another way, but the single count still needs to hold. I also update the header comment to mention the between-plans page and the search.